The automotive APK update progress presenter still logs through the older com.sysator.utils.log.Logger. Other classes, such as the route manager, already use Logger2 from com.sysator.h.log. This presenter should use that same logging type, so logging is consistent across the app.

Right now AutomotiveApkUpdateProgressPresenter keeps a private final logger field typed as com.sysator.utils.log.Logger. It exposes that field through the static access$getLogger$p helper so its local lambda classes can log. The file already imports AppLogger from com.sysator.h.log, and RouteManager already holds a Logger2 from that package. So this presenter is probably one of the last holdouts. I only retype the field, the accessor's return type and the import to Logger2. I don't add a wrapper or bridge between the two types, which would keep the old dependency alive.

What the field gets assigned and what the lambdas call on it still need a look. If the value comes from something like AppLogger, it has to produce a Logger2. Every method the lambdas call through access$getLogger$p must also exist on Logger2 with the same signature. Any other caller of that accessor needs a check too. A test should build the presenter and drive a download progress or failure path. It should confirm that logging through the lambdas still works and nothing breaks at runtime.